The alert dialog bridge names things misleadingly. `Create` takes a parameter called `identifier`, but it is really the dialog message. The button handler's arguments are called `i` and `name`. I want the bridge's names to say what the values are, so the JavaScript-facing code is easier to read, with no change in behaviour.

Right now `Create(String identifier)` stores its argument in `builder.message`, so the value is the dialog text and not an identifier. The handler lambda takes `(i, name)`, puts `i` into a one-element `JSONArray` and passes that to `AlertDialog_OnButtonTouchUp`. The first argument is the button's id. Judging by the builder, the second is probably the dialog and not a name, though I still need to check the handler's declared type. I'll rename the parameter to `message` and the lambda parameters to `buttonId` and `dialog`.

Behaviour stays the same. A second `Create` before `Show` still returns early, and the page still gets exactly one element. Renaming a Java parameter does not change the `@JavascriptInterface` method name or its arity, so JavaScript callers are unaffected. This fits the renames happening elsewhere, such as `appState` becoming `webViewClient` and `url` becoming `cacheDir`. A test should confirm that `Create` sets the message and that a button press sends a one-element array holding the button id.